The board fragment carries small bits of noise that make it harder to read and that lint or the IDE keeps flagging. These include casts to a type the value already has, a one-use local variable declared only to check a row's show type before removing it, and a string conversion applied to something that is already a string. I'd like these cleaned up so the code says what it means with no extra steps. Behaviour must not change: fame rank URLs, header-row insertion and removal, and the TaoBao click handling should all work exactly as they do now.

The fragment has three kinds of redundancy. First, when it stores fame rank URLs for both the "user" type and the branch before it, it builds a local declared as HashMap<String, String>. It then casts that same local to HashMap<String, String> before putting it into Constants.fameRankUrls. The cast changes nothing, because the static type already matches. Second, in the switch that manages special rows in datas, the case that inserts a showType 5 row and cases 3 and 4 all follow one pattern. Each pulls datas.get(1) or datas.get(0) into a local StarPoint tmp, checks its getShowType() against 4 or 5, and removes that index on a match. Third, in the TaoBao click path, it wraps strings[0] in String.valueOf. But strings comes from String.split, so the element is already a String.

None of this is a bug. It is clutter that hides the real logic and draws warnings. I will drop both casts, call getShowType() directly on datas.get(index) inside each condition, and pass strings[0] straight to executeA. I considered pulling the repeated "remove index if its show type is N" pattern into a helper. The bodies for cases 3 and 4 differ only in the show type, so a helper is tempting. I am holding back because the request is a behaviour-preserving tidy-up. Changing the switch's structure would widen what a reviewer has to check, and the comments tied to each case would read less clearly.

I need to confirm each edit really preserves behaviour. Dropping the casts keeps the same object going into the map, and since the put already compiled with a HashMap argument, the map's value type accepts it. Inlining tmp still calls get once with the same index. The size guards stay the same: size greater than 1 for index 1, and size not zero (or the else branch after the zero check) for index 0. So the inlined call cannot hit an index that the old code avoided. If an element were null, the old and new code would throw at the same point. For String.valueOf, the String overload falls under Object and would only differ on null, turning it into "null". Split never yields null elements, so executeA gets the identical string. The surrounding try still catches a missing strings[1] or a non-numeric value and only logs it.

Nothing outside this file needs to change. No signatures move, and Constants.fameRankUrls keeps its existing type. It is still worth a quick look at that declaration to be sure no other file relies on the cast for anything.

Tests should pin the row handling. The showType 5 insertion case should replace a leading showType 4 row at index 1 when there is more than one row. It should append the row when the list is empty, and remove a showType 4 at index 0 before appending when there is exactly one row. Case 3 should remove a showType 4 row and case 4 a showType 5 row at the same positions, and leave everything else untouched. The fame map should still hold weekUrl and totalUrl per category. A TaoBao value such as "123,1" should reach executeA as "123".